The binding classes take their data-binding component as an unclearly named `f_2` type from `androidx.databinding`. This makes their constructors hard to read and out of step with the standard data-binding API. Each binding class, TimetableNavBinding included, should accept a `DataBindingComponent` so the constructors say what they take.

TimetableNavBinding has a public constructor and a private constructor, and both take an `androidx.databinding.f_2` as the binding component. The public one looks up four views through `ViewDataBinding.h(root, 4, sViewIdIndexes)`. The private one passes the `BottomNavigationView` at index 3 to the `BottomNavBaseBinding` super constructor. It then clears the root ConstraintLayout's tag and calls `n(root)`. I only want to change the parameter type to `DataBindingComponent` and swap the import. The lookup, the casts and the dirty flags stay as they are.

The same rename has to happen in every sibling binding: SensorItemBinding, TimetableListBinding, LuminaireItemBinding, DetailBinding, AboutBinding and the rest. Their base classes, such as BottomNavBaseBinding, probably also need their constructor parameter changed to match, or the super calls will not compile. Any remaining references to `f_2` across the project still need a check. Renaming the type changes nothing when the code runs, so the real test is that the project compiles. A smoke test that inflates each layout would also confirm that the bindings still construct.